The parent-account budget check that runs when a voucher is entered reports the wrong balance. When a voucher posts to a leaf account under a budgeted parent, the balance compared against the parent's monthly budget should be the amount already on the books, plus the unposted vouchers for that account, plus the voucher being entered. Today the voucher's own amount does not push the balance up the way it should, so vouchers that overspend a budget can pass or report misleading figures. Users rely on this warning to stop overspending, so the figure has to be right.

In the budget loop of checkParentAcctBudget, each entry's debit and credit are added into jfs_t and dfs_t. Then je_t and ye_t are adjusted using the account's iBalanceDir. The comment there says the two move in opposite directions. With iBalanceDir 1, a debit of 100 and a credit of 30, je_t rises by 70 and ye_t falls by 70. For a debit-normal expense account, the voucher should add to the balance that is compared against the budget. If ye_t is the figure that ends up in the "的余额" message, it probably goes the wrong way. The check then undercounts exactly when a voucher increases spending.

The fix I want is to make the entry's net amount, signed by the balance direction, move the balance in the same direction as the amount. I also want the result combined with the existing balance and the unposted vouchers. Reversing the sign only for this one case would be the wrong approach. The balance should be one consistent sum: booked amount, plus unposted lines for the parent's children, plus the current entry. Writing it that way keeps credit-normal accounts correct too, because the sign comes from iBalanceDir and not from a special case. I still need to check how the unposted amounts are gathered for child accounts of a non-leaf parent. The test's voucher line is on A660101, while the budget is on A6601.

For the test I set up parent 6601 (iLeaf 0) and leaf 660101 under it. The parent gets a controlled budget of 1000 in the fifth-month column, iMnothFiv. First, a check with only the entered voucher debiting 1200 must give "selling5月 的余额:1200.00,超过预算:1000.00". This pins down that the voucher amount itself raises the balance.

Next I insert a voucher dated in May 2024 with iStatus 1, debiting the leaf 800, which the test treats as unposted. A check for a 300 debit must then report 1100. Neither amount alone exceeds the budget, so the message only appears if both are summed. A finally block removes every row the test inserts, so the shared fixture data stays clean for the other tests.